The HERE SDK callback adapter casts its target to the concrete NavigationFragment before it dispatches route results, error dialogs, map-ready and toolbar-back events. That fragment is out of the build, so the adapter cannot be used or tested without it. Any screen that implements the shared navigation callbacks interface should be able to receive these events.

Today the adapter in NavigationCallback casts target to NavigationFragment and calls onRoutesReceived, showDialog, applyMapFeatures and handleBack on it. Our fragment defines these four as plain public functions. NavigationCallbacks in package fh is gaining matching abstract members, and the adapter is moving to cast to that interface. So the fragment has to implement them as overrides, or it no longer satisfies the interface. The signatures already match: List<Route>, String, and no arguments for the other two. Marking them override is all this file needs. I'm not adding default bodies to the interface, because a silent no-op would hide a screen that forgot to handle route results.

One edge case: the adapter still needs a Context for error messages. It gets it by casting target to Fragment, so the target has to be both a Fragment and a NavigationCallbacks. Our fragment probably meets that, but it is worth checking that the class declares the interface. A test should drive the route-calculated, token-error, map-ready and kind-2 click paths against a plain NavigationCallbacks fragment and confirm each dispatch reaches it.